StatReporter no longer fits the helpers it relies on. It builds the e9 push-token payload through a token-diff serializer, composes the custom error code for type 1 results with one error-code helper, and escapes error messages with another. It also accepts a nullable serviceId in reportCode and reportSessionCode. These calls should line up with the current helper APIs and nullability so the reporter builds. The reported fields (rc, rmsg, e1, e2, e9 and the error e0/e1) must keep carrying the same information, because dashboards depend on these statistics.

Right now, when the old and new token or wToken expiry values differ, StatReporter creates a TokenDiffBuilder, sets enabled, and converts the pushToken map into e9. For a non-zero rcCode with type 1, rc is ErrorCodeUtil.composeErrorCode(rcCode, errorType). The error path puts ReportUtil.replaceEqualsWithColon(msg) into e1. reportCode and reportSessionCode both declare serviceId as String?. I am aligning the reporter with what these utilities offer now, and probably with stricter typing elsewhere in the module.

For e9 I am not writing a new diff helper. I serialize the whole pushToken map with a Gson instance that has serializeNulls turned on. Null-valued entries then still appear as keys with null values and do not vanish, which keeps the payload readable when one expiry field is null. The error code moves to ErrorCodeUtil.buildCustomErrorCode, and that helper takes errorType first and rcCode second. I have to pass the arguments in that order and confirm the packed rc value equals what composeErrorCode gave for the same pair. If it does not, e1 and e2 still carry the raw parts, but rc would drift. The message escaping moves to ReportUtil.replaceEquals. I should check that it still replaces '=' the way the key=value report format expects.

serviceId becomes non-null in reportCode and reportSessionCode. Any Kotlin caller that passes a nullable value will stop compiling. A Java caller that passes null would probably fail at the call, so I need to go through the callers. Tests should check several things: e9 is valid JSON and keeps null-valued keys, and it is present only when an expiry changed. The type-1 rc should match the previous encoding for a few sample pairs. A message containing '=' should be escaped in e1.